The video mode test records a clip only after switching "Save to Photos" off, on the grounds that the test host has no system media store. So the default path, where a finished recording is also published to the media store, is never exercised. Users get that path out of the box. The test should run with default settings and check three things: the recorded MP4 lands in the film roll library, its media store copy holds the same movie, and the recording's thumbnail is shown once everything settles. Regressions in publishing videos would then be caught.

Today `shutterInVideoModeRecordsAVideoThatTheLibraryLists` writes `exportToPhotos = false` into the `PrefsStore.FILE_NAME` preferences through `RuntimeEnvironment` before opening the video camera. It then taps the shutter twice and waits until a fresh `FilmRollLibrary` lists an item and `cameraController.recorder` is null. After that it checks the single item's type, file and duration. Because of the override, the media store branch of import never runs in this test, and `systemUri` on the item is never looked at. I want the test to follow the default setting, since that is what users hit. It probably also needs a look whether the environment's content resolver accepts the insert. The test itself will surface that.

With publishing on, the old wait condition is no longer a good end point. The library can list the item before the media store write and the thumbnail update finish, so asserting right then would race. I'll wait for the last visible effect instead: either `main.lastError` becomes non-null, or `overlayView.currentBitmapKey` starts with "video-". The error branch matters because otherwise a failure in import or publishing would just spin until the wait gives up. This way the existing `assertNull(main.lastError)` reports the real problem. I use `String.valueOf` on the key so a null key before any thumbnail doesn't throw inside the supplier.

The library instance no longer has to live across the wait, so I'll build a new `FilmRollLibrary` at assertion time. The earlier checks stay as they are: one item of type "video", a non-empty `videoFile`, and a positive `readDuration`. `assertFalse(main.recording)` also still holds. I'm dropping the explicit wait on `recorder == null`, on the assumption that the recorder is torn down before the thumbnail appears. If not, `recording` still guards the stopped state.

The new assertion opens `video.systemUri` through the activity's content resolver and compares all of its bytes with those of `videoFile`. This pins down two things: the library records where the media store copy lives, and that copy is the same movie, not a truncated or placeholder stream. The stream is closed with try-with-resources. This needs `InputStream`, `Files` and `assertArrayEquals` imported. `RuntimeEnvironment` and `PrefsStore` imports become unused once the preference override is gone, so they go too.